Once the device is rotated, or the activity is otherwise re-created, the pages in the swiping viewer no longer show their own images. Each page should keep showing the same image it showed before, for example the thirteenth page still showing image13, so that rotating the phone doesn't mix up the content. The existing test should catch this.

PageSwapertItem only has a constructor that takes an int and stores it in the count field, and onCreate does nothing with it. When the activity is re-created, the framework restores fragments through a no-argument constructor. Because there isn't one, restoration either fails or ends up with a fragment whose count was never set, so the page loses track of its image. Saving count in onSaveInstanceState isn't enough, because the fragment still has to be constructible. The usual fix is an empty public constructor plus an arguments Bundle. The existing constructor puts "count" into the arguments, and onCreate reads it back with getArguments().getInt("count"). That value is what drives the image. Since the int constructor goes through setArguments and the framework hands those arguments back to a page it re-creates through the empty one, getArguments shouldn't be null in onCreate. The adapter probably keeps calling the int constructor, but that still needs a look.

In the test I keep the ActivityController from setup instead of just the activity. In pageShowsItsImage I check pages 0 and 12 first. Then I call controller.recreate(), look up the activity and viewPager again, and assert that page 12 still has image13 as the resource its background was created from. That pins down image survival across re-creation.